The special-effect DAO does not build: its hand-written Java implementation overrides an update method the interface never declares, and Kotlin's generic list parameters don't line up with it. I need the DAO to compile and to offer an update that stores effects without losing their saved download states.

The SpecialEffectDao interface declares queries and deleteByCategoryId, plus a documented method that copies stored download states onto an incoming list. It declares no update method. SpecialEffectDaoImpl already has an updateAll marked @Override, which runs the sync and then insertAll in one transaction, so javac rejects it. Even with the method declared, Kotlin compiles List<SpecialEffect> parameters as List<? extends SpecialEffect>. The Java List<SpecialEffect> signatures would then not override them. I'll put @JvmSuppressWildcards on the interface instead of on each parameter, so every current and future method matches, and do the same for TemplateDao.

I'll declare updateAll with a short doc comment saying it keeps the stored states. The impl also has to change. It calls a SpecialEffectSync holder and a deleteByUuid that don't match the interface. It should call the sync through DefaultImpls, which is probably the holder the sync's default body compiles to. It also needs to implement syncDownloadStatus itself and call deleteByCategoryId. Unlike the replace path, updateAll deletes nothing. A test should insert an effect, mark it downloaded, call updateAll with a fresh copy, and check the status survives.